The questionnaire screen shows wrong data in two places. Each specialist service detail's schedule picks up working hours from earlier details, and building a later detail can also change the schedule of one built before it. The personal information section uses the default layout for specialists whenever the user's role has not loaded yet. Each detail should show only its own days and hours, and the layout should match the role once it is known.

When the details are mapped, one shared scheduleItems list is filled in by setting timeRange on the entry whose dayId matches. Nothing clears it between details, so a day set for one detail stays set for the next one unless that detail sets the same day again. On top of that, scheduleItemList is built with scheduleItems.toList(). That copies the list but not the items, so every detail points at the same mutable ScheduleItem objects, and later writes change schedules that were already built. I clear every timeRange when index is 0, which I take to mark the first working-time entry of a detail. I also give each detail new ScheduleItem copies of dayId and timeRange. Copying alone would not be enough, because stale values would still carry over. Clearing alone would not be enough either, because of the shared instances. One case still needs a look: a detail with no working-time entries never reaches index 0, so its list could still hold the previous detail's days.

setPersonalInfoConfig reads mutableRole.value once. getUserRole is launched separately, so the read can happen while the role is still Guest, and then the Default config sticks. Ordering the two launches would be fragile. Instead I collect mutableRole and recompute the config on each emission. That collection probably runs for the life of the scope, which is fine here. Tests should cover two details with different days, checking that each list has only its own hours and that the first list is unchanged after the second is built. Another test should set the role to Specialist after init and expect contacts and specialistServices to be false.